Calls made through RemoteProxy's oneway and exception-reading transact helpers all reach the remote side under the same fixed transaction code, whatever the caller asks for. Each call should carry its caller's transaction code, so the remote binder can tell which method is being invoked.

Both helpers take an `id` parameter, yet neither uses it. `transactOneway` always passes 1 to `asBinder().transact`, with the oneway flag. `transactAndReadException` always passes 2, with flags 0 and a response parcel. So every oneway call through a proxy looks like method 1 to the receiver, and every two-way call looks like method 2. The stub probably dispatches on that code, so most calls land on the wrong handler. The fix is to forward `id` in both places. The flags, the reply parcel, the `readException` call and the recycling of `data` in the finally block stay as they are.

Other transact paths in this class, or in subclasses that build their own calls, still need a look for the same hardcoded codes. A test should use a fake binder that records the code passed to `transact`. It should check that each helper forwards the given `id`, including values other than 1 and 2, and that `data` is still recycled when `transact` throws.